The touch handler's ACTION_UP branch has two statements that call event.getX() and event.getY() and throw the results away. Its auto-hide check compares against a bare magic number for the "unset" hide time. Both make the code harder to read. The wanted outcome is the same behaviour, with no dead calls and with the sentinel named where it is used.

Right now the ACTION_UP case in OnSwipeTouchListener starts with event.getX() and event.getY(), but their return values are never used. These are plain getters, so I expect no side effect, and dropping them should not change behaviour. Below that, the listener casts itself to ExoPlayerActivity.ExoPlayerTouchHandler and reads activity.hideAtMs. It then skips the hide scheduling when that value equals the literal -9223372036854775807L, which is Long.MIN_VALUE + 1.

Rather than add a local constant, I want the comparison to use the activity's own TIME_UNSET. That keeps the sentinel defined in one place, shared with whatever sets hideAtMs. I still need to confirm that ExoPlayerActivity.TIME_UNSET exists, is reachable from here, and holds exactly Long.MIN_VALUE + 1. Otherwise an unset time would start scheduling a hide. The delay logic, including hiding at once when delayMs <= 0, stays as it is. A test should pin two cases: an unset hideAtMs never calls hideController, and a past hideAtMs hides immediately.